Several fields on the Player class have names that say the wrong thing. The field called health counts ticks of a sword swing, maxHealth holds the next knock-back speed, weapon is the blink/invulnerability timer after a hit, and flag means an alert is waiting to show. The level statistics are called kills1 through kills4 and total1 through total3. Anyone reading the game logic or writing tests against these stats is misled. Give them names that match what they hold, with gameplay behaviour unchanged.

Player's field comments already say what health, maxHealth and weapon do, but the names contradict them. health is set to 6 when a melee swing starts, counted down each tick, and ends meleeActive at zero. maxHealth is copied into velY on a hit and then reset to KNOCK_BACK. weapon is set to 40 in damage(), blocks further damage while above zero, and World overwrites it with sequenceTimer so the dying player blinks. flag is cleared when a monster is first drawn on screen, which starts alertTimer. The numbered stats are monsters killed, coins taken, gems found, and hits taken, each with a matching total where one exists.

I am only renaming. I am not reshaping the logic. I'll use swingTimer, knockBack, blinkTimer, alertPending, monstersKilled/monstersTotal, coinsTaken/coinsTotal, gemsFound/gemsTotal and hitsTaken. Keeping the fields as plain package-private ints keeps every access site a straight substitution. The only cost is reaching every reader. World's tick, melee and pickup code, killMonster, MainCanvas's alert drawing, and the tests that assert on kills2, total1 and similar all need updating. The results screen and save code probably read these stats too and need a look. I'll also take the chance to rename the boss flag to bossWaiting, since it is cleared once the intro dialog opens.

Behaviour must stay identical. The existing tests should pass unchanged apart from field names: coins taken after a pickup, a gems count of 1 at the checkpoint, coinsTotal of 10, monstersTotal of 1, and coinsTaken reset to 0 on the next level.